Refreshing stories only ever adds or updates rows. When the backend stops sending a story, the copy stored on the device stays, together with its slides, and the stories screen keeps showing it indefinitely. After a refresh, the stored stories should match exactly what the backend returned. Stories it no longer sends should disappear along with their slides. Stories it still sends should keep their seen time as they do today. This matters because users otherwise see stale or withdrawn content that the server has removed.

Today `StoryDao.upsert` opens a transaction and writes the story through a private static helper. The helper tries `storyInsert` and falls back to `storyUpdate` on `SQLiteConstraintException`. It does the same for each slide. `SlideDeleteCallable` then drops that story's slides whose ids are not in the kept list. `StoryRepository.refresh` calls this once per story from the API. So slides are pruned within a story, but nothing ever removes a whole story. That is the cause of the stale entries.

The profile DAO now sends its queries through `app.core.QueryTask`, and I want the story DAO to use the same runner rather than keep its own insert-or-update helper. `QueryTask` reads the DAO's fields under particular names. It needs the database as `base`, and for kinds 3 and 4 it needs the story and slide writers as `extra` and `helper`. I therefore expose the database under that second name. I also wrap each insert/update adapter pair in an `EntityWriter` and replace the private helper with kind 3 for the story and kind 4 for the slide list. The slide loop still collects the kept ids for `SlideDeleteCallable`. For the missing deletion I add a DAO method that runs kind 5 with the ids of the stories to keep. It relies on the foreign key to take the slides along. I still need to check that the slide table really cascades on delete, or slides could be orphaned.

In the repository, `refresh` collects each story id as it upserts. After the loop it calls the new deletion with that list. If the backend returns no stories, the kept list is empty and every stored story goes. I think that is the intended match with the server. Whether the deletion runs inside a transaction depends on how `QueryTask` handles kind 5, and that needs a look. Seen time survives because kept stories are still written with `dao.getStory(id)?.seenAt`.

A test should refresh with two stories, mark one seen, then refresh with only that one. It should then assert three things: the dropped story and its slides are gone, the remaining story keeps its seen time, and its slides match the latest response.